The member acceptance view imports RxBinding's checkbox check-state stream under an alias, `checkChanges`, and calls it by that alias for all seven agreement checkboxes (service, privacy collection, optional privacy collection, privacy provision, push, SMS and email). The alias hides the library's real API name. Anyone reading or searching the code has to trace it back to the import to learn that it is RxBinding's standard function. The code should call the function by its library name directly. Behaviour must stay exactly the same: only user-initiated check changes are merged into the emitted event stream.

Right now the file imports `com.jakewharton.rxbinding3.widget.checkedChanges` under the alias `checkChanges`. The else branch uses that alias on seven `AppCompatCheckBox` views found by id. Each stream is chained with `skipInitialValue()`, so the current state is not emitted on subscribe, and then mapped to `Unit`. The seven streams are combined with `Observable.mergeArray`. The alias adds nothing functional. It only renames the extension, which makes the code harder to match against RxBinding documentation, and it could confuse anyone looking for a locally defined `checkChanges`.

The plan is to drop the `as checkChanges` alias and call `checkedChanges()` at each of the seven sites. I considered leaving the alias and adding a comment, but that keeps the indirection I want gone. A project-wide extension wrapper would add a new symbol for no gain. A plain import is the least surprising form. The `clicks` import is already used unaliased, so the file becomes consistent with that.

This is a pure rename, so nothing about the emission semantics changes. `skipInitialValue()` and `map { Unit }` stay on every stream, and the merge still includes the same seven sources in the same order. The one thing to watch is that no `checkChanges` call is left in this file once the alias is gone, or it will not compile. Any other use of the alias would be a compile error, not a silent change.

A test, if one exists for this view, should check two things. Subscribing produces no immediate emission. Toggling any one of the seven checkboxes yields exactly one `Unit` on the merged observable. That confirms the rename kept `skipInitialValue` behaviour and the full set of sources.